Callback and binder classes such as CommentViewBinder hand back a project-local UnitValue.INSTANCE as their "no result" value. Callers written against Kotlin expect the standard kotlin.Unit. These classes should return the real Kotlin Unit singleton so results line up with what Kotlin callers and functional interfaces expect.

Today CommentViewBinder.bind keeps a local UnitValue result set to UnitValue.INSTANCE. Every mode in its switch returns that value, and the header comment says both paths return UnitValue.INSTANCE. The comment describes the comment row and the error row. Kotlin code receiving this value expects kotlin.Unit, so an identity or type check against Unit.INSTANCE probably fails.

The fix here is to import kotlin.Unit, type the local as Unit set to Unit.INSTANCE, and update the header comment to match. The switch logic, the adapter handling and the callbacks all stay as they are. I am not adding a bridge or conversion from UnitValue, because that keeps two unit types alive. The same swap is needed across many other classes, including ListItemBinder, DaoQueryFunction (which used a lowercase `instance`) and the Kotlin actions, so it should be done everywhere together. Once no references remain, UnitValue itself still needs a check on whether it can go. A test should bind both a comment row and an error row and assert that the returned object is the same instance as Unit.INSTANCE.